Image snippets carry an OOI type that says nothing reliable: a snippet made from an image can report TASK. Tracks likewise carry a title nobody relies on. Image snippets should stop exposing a type and tracks should stop exposing a title, so callers aren't misled.

Today `ImageSnippet` stores `mType` from its builder, copies it through `ImageBaseBuilder(original)`, and exposes it with `getType()`. `ImageTest` asserts that an `asSnippet()` result reports `OoiType.TASK`, which makes no sense for an image. I could try to fix the value, but the type adds nothing to an image snippet, so I am dropping the field and its getter instead.

I am keeping `type(OoiType)` on the builder as a documented no-op. That way existing callers still compile, and input that carries a type is not rejected. Without `@JsonProperty("type")` on it, I still need to check how the builder is set up so that a "type" key in JSON keeps deserializing.

`Relation.mRawValue` goes too, because `@JsonProperty` already gives the wire name. `Track` loses `mTitle`, `getTitle()` and `title()`, so callers of those need a look. In `ImageTest`, the type assertions go. Its tests should still check that a copy keeps id, texts, coordinates and the background relation. They should also check that a snippet round-trips back to an image with a null download URL.